The native page loader decides for every page, in the same way, when it trusts the cache, what counts as good data and how failures are reported. A page cannot opt out of refetching once its cache times out, cannot reject a server answer that is not its data, and never learns why a load failed. Callers also cannot tell a page why it is being loaded. Pages need to control these points themselves.

Today loadPage shows the cached page and returns early only while isTimeout() is false. It parses the text into a JSONObject and hands it straight to loadFromJson. On failure it calls setError(true) on a NativePage, which drops the exception. Each of these decisions belongs to the page. So I ask the page through hooks whose defaults keep the current behaviour. The cache check calls needsRefresh(). In BaseNativePage that returns isAutoRefreshable() && isTimeout(), and auto refresh defaults to true. Before loadFromJson, acceptsResponse(json), which defaults to true, is consulted. A refusal throws inside the existing try block, so it takes the same path as a parse error and ends in MSG_LOAD_FAILED. Failures go to onError(e.getMessage()), which by default still calls setError(true). The message can be null, and the default ignores it.

I also add an overload that takes a loadType and sets it on the page before delegating. NativeMyBookListActivity can then pass its reason, and it is in place before any request goes out. NativePageBase's own needsRefresh moves up to BaseNativePage, which needs a look in subclasses that might still override it. Tests should pin down four things. A default page behaves as before. A page that refuses an answer gets MSG_LOAD_FAILED with its error set. A fresh cached page with auto refresh off returns true without asking the network. A pull on a channel reloads the page and makes it re-read its config.